When a database operation in TrVariableDAO fails with an exception, the prepared statement, and in the query methods the result set, are not released on that error path. The failure is logged and handled, but the JDBC resources stay open. Over time, repeated failures can exhaust cursors or statements on the connection. Every failing insert, update, delete and query in this DAO should release what it opened before handling the error, the same way the success path does.

In each of the five data-access methods, the catch block logs the exception and goes on with error handling. Before that, nothing in the catch closes the statement or result set the try block opened. The insert and the two count-returning methods (one returns 0 when no row matches X_VARI) hold only a PreparedStatement `pstmt`. The two methods that build `arrayVar` also hold a ResultSet `rs`. If execution throws partway, those objects leak. The project already has a helper class in `ralreria.bd`, `RecursosBDUtil`, with a `cerrarRecursos(statement, resultSet)` method. Using it keeps closing consistent and avoids a nested try/catch around each close in every catch block. I probably still need to check that it tolerates null arguments, since I pass null for the result set in the non-query methods.

I call it at the start of each catch, before logging. That way a later rethrow still leaves the resources released. Edge cases: `pstmt` or `rs` may still be null if the failure happens before they are assigned, so the helper must skip nulls and swallow close errors so the original exception is not masked. I also need to confirm the success paths already close these objects, because this change covers only the error path. A test should force an exception mid-operation, for example from executeQuery, using a mocked statement, and verify that close is called on the statement and, for the query methods, on the result set.